The generated form classes are inconsistent about what they call the first constructor parameter, the Form that every child node is attached to. Depending on the class it is `ref`, `father`, `mom` or `self`, and these names suggest a parent relationship or the object itself, which it is not. The parameter should have one consistent name in every Page and Group constructor. That name should make clear it is the root form, so readers stop confusing it with the `container` or `parent` Section.

Right now each constructor pair in these classes passes the Form through under a different name. In Group__BVPFORSIDE__sid1__Afstem it is `ref`. The String overload delegates to the String[] overload with a null name. That overload calls super and then builds the four subNode entries: three Attr objects and a Field__StandardButton. Each one receives the same Form. Other pages use `father`, `mom` or `self`, and `self` reads as if it meant this instance. In this class `ref` is easy to confuse with buildRef. The second argument is already the parent Section, so "father" and "mom" describe the wrong relationship. The value is always the owning form.

I'm renaming the parameter to `formRoot` in both constructors of each class and updating every use in the super/this calls and the subNode constructions. It is a pure rename. The delegation order, the null name array, the name wrapping after this(...), the attribute numbers and the subNode sizes all stay the same. The one risk is a missed occurrence. Within a constructor, any stray reference to the old name would fail to compile, so the build is the main check. The other generated Page and Group classes need the same sweep so the name is uniform. Behavior doesn't change, so existing tests that build these forms should keep passing without edits.